The shared helper class in com.bumptech.glide has meaningless one-letter names: the class d_2 and members like m, i, t and f. Callers such as the wallpaper task read as noise. Give the class and its members descriptive names so call sites say what they do.

WallpaperAsyncTask fingerprints the home and lock wallpaper bitmaps with com.bumptech.glide.d_2.m. The lock hash is stored under "lock_wallpaper_hash_code". That helper builds the fingerprint from the bitmap's size and pixels on rows and columns 0, 1, 3, 7 and so on. Nothing at the call site says that. The same class also holds the background worker i, the brightness getter t and setter E, the shader helpers y and f, and the static field f for the folding feature. A method and a field share the name f, which makes things worse. The names are the problem, not the behaviour.

I'll rename the class to SystemHelpers and m to getBitmapHash. Each other member gets a name for what it does: runOnBackgroundThread, getBrightness, setBrightness, compileShader, linkProgram, foldingFeature, and so on. Bodies stay as they are, so the hashes written to prefs stay the same. Every caller and import has to follow: the wallpaper task, the settings, drawer and theme preview screens, the folding listener, the shortcut container, the startup callback and the test. Doc comments that mention d_2 need updating too. Compiling is the main check. A test could pin that getBitmapHash returns the same value for one bitmap before and after the rename.